Replacing part of a page's content works poorly with the newer page features such as reload, pull-to-refresh tables and overlay windows. When children are not kept, the target element is only cleared instead of refreshed. Code outside the compose classes also cannot ask a compose to apply attributes or draw an element. Partial replacement should redraw the target properly and let those callers drive drawing.

Right now, when keepChildren is false, ContentReplaceTask forces the target element empty with document.clearElement(targetElement, false) before the new children go in. That strips the element, but it probably does not put it back into a state the rest of the render pipeline expects for a redraw. I want the document's refreshElement with the same false argument, so the target is reset for redrawing rather than just emptied. I still need to check in the document class what refreshElement does beyond clearing, and whether user data on the element survives.

The second part is visibility. applyAttributes, drawElement and drawElementWithFlag are protected overrides. The new callers, such as the page loader's reload path, probably need to reach them on a compose directly. So I expect Compose to declare them public, and every override has to widen to match. RecordingCompose already needs the same widening for drawElement and drawElementWithFlag, and any other subclass needs a look. The queuing behaviour stays as it is: drawElement and drawElementWithFlag only add a module to drawQueue if contains says it is not there, and onFinished draws the queue. A test should pin down that a replace without keepChildren leaves the target refreshed with only the new children. It should also check that calling drawElement twice for one module through the public entry point still draws it once.